When the user leaves the search screen while a request is still running, the response still arrives and updates a fragment that is already gone. If an item's info dialog is open at that moment, it is left showing. Work started by the screen should end with it, so stale callbacks and orphaned dialogs stop happening.

In search(), the call to the search API is subscribed with a ResponseDataSubscriber, and the result is thrown away. Nothing can cancel it. If the fragment is destroyed before the response comes back, the subscriber still runs on the main thread and calls refreshComplete on a fragment with no view. onDestroy also just nulls infoDialog. If that dialog is showing, it stays attached to the activity window, which probably leaks it. The fix is to put each subscription into the existing subscriptions collection. The base class probably unsubscribes that collection on teardown, but I still need to confirm that.

I prefer this to checking isAdded() inside each callback because it stops the work instead of ignoring the result. In onDestroy I dismiss infoDialog before nulling it, guarding against null because it is only built after an item click. StatisticsManager.onSearchEvent still fires when the request is issued. UpdateFragment, TagChildFragment, MainFragment and StoreListAllActivity need the same treatment. A test should destroy the fragment mid-request and check that no callback runs and that no dialog remains showing.